When looping audio playback fails partway through setup, for example because the data source cannot be set or `prepare()` throws, the newly created MediaPlayer is left unreferenced and never released. Failed starts should not leak players or hold audio resources. This matters because repeated failures pile up native player instances.

At present, the handler creates a new MediaPlayer and then sets its audio attributes, data source and listeners. It calls `prepare()`, `setVolume`, and `start()`, and only after all of that does it assign the player to `mainActivity.loopPlayer`. If any of those calls throws, the player exists only as a local variable. The activity's cleanup path, which I expect releases whatever `loopPlayer` holds, never sees it. So the player is leaked instead of released.

The fix is to store the player in `loopPlayer` as soon as it is constructed, so any failure afterwards leaves it where the normal release logic can reach it. I could wrap the setup in try/catch and release it locally. But storing it right away reuses the existing teardown and keeps a single owner. I still need to confirm that the error path releases `loopPlayer`. I will update the comment that says the field is set only after playback starts. The other router has the same pattern with `mediaPlayer` and needs the same fix. A test should make `setDataSource` or `prepare()` fail and then assert that the player gets released.